On the all-resources screen, when the list comes back empty ("暂无资源") and files are shared afterwards, pulling the list down does nothing. The user stays stuck on the empty state until they leave and reopen the screen. Pull-to-refresh should reload from the first page with the current filters even when the list is empty, and the spinner should stop when loading finishes. Separately, the filter bar does not slide back correctly when it is revealed again after being hidden.

Right now `onRefresh` only acts when `adapter.getList()` is non-empty, where it resets `pageindex` to 1 and calls `getAllListDatas("", "SearchFilter")`. With an empty list it silently returns, so the gesture is dead exactly when the user most needs it. I'll add an else branch that also resets `pageindex` to 1. If `tager_flag` is set, which I read as meaning the header tag filters have not loaded yet, it calls `getTagListData()` first. Otherwise it goes straight to `getAllListDatas`. A null adapter still does nothing.

Making the empty case load data has a knock-on effect in `setSwipeRefresh`. It currently calls `autoRefresh()` and then `getTagListData()` itself. `autoRefresh` probably fires the refresh listener, which was harmless while `onRefresh` ignored empty lists. Now it would probably start a second, duplicate load at startup. So I'll switch to `setRefreshing(true)`, which only shows the spinner, and keep the explicit `getTagListData()` call as the single initial load.

The scroll handler passes `(int) tagerlinearlayout.getTranslationY()` to `setTitlePopupdown` as `h`. That translation is negative there, but the animation expects the size of the offset. I'll negate it so the bar slides from its hidden offset back to 0.

The test should cover the real sequence. Start with nothing shared and wait for the load to settle. Check that the empty view is visible. Then share the files again, pull down with `autoRefresh`, and assert that a shared file such as 函数复习.doc appears and that `isRefreshing()` becomes false.